Three Robolectric tests — the offline expiry push test, the offline-and-more test and the offline inbox search test — each carry the same block of code for filling the offline cache. Each one taps the update button in the offline settings, waits for the background sync service the app starts, runs it until it stops itself, and then destroys it. Because the block is copied three times, any change to how that download is driven has to be made in three places and can drift. The tests should share one way of doing it.

Today each of these tests clicks `update_cache_button` on the offline settings view. It then loops over `getNextStartedService()` on the application shadow until it finds the intent for `OfflineBackgroundSyncService`, skipping anything else; the comment says Firebase may start its measurement service first. Next it builds the service with `Robolectric.buildService`, creates it, calls `startCommand(0, 1)`, awaits `isStoppedBySelf()` through `InstanceForApp.await`, and destroys it. Only the search test has the two explanatory comments, so the copies have already drifted a little.

I'll move this into a static method on `AppOnInstance`, which the tests already use for `tap` and `shown`. It will take the settings `View`, since that is the only input the sequence really needs. For the application shadow I'll use `ApplicationProvider.getApplicationContext()` rather than taking the activity, so callers don't have to pass `main`. The method declares `throws Exception`, which probably fits the enclosing test methods, but that still needs a look. I'll keep the comments from the search test. The loop still assumes the sync service does get started; if it never starts, `getNextStartedService()` probably returns null and the loop fails on `download.getComponent()`, just as it does now. Each test will then drop its now-unused imports: `OfflineBackgroundSyncService`, `ServiceController`, and `Intent` where it is no longer referenced. The existing assertions on the cache description and the stale-cache dialog stay as they are and keep proving that the download ran.